The key-input helpers in WindowTest read poorly. The private method that every key-pressing helper (arrow moves, escape, tab, enter, space) routes through has a misspelled name that looks like a typo of "push". The reflective lookup of the "exitOrder" field also carries a needless cast of the view to Object. Both make the test harness harder to read and search. I want them tidied up with no change in what the tests do.

Right now escape, tab, enter, space and the arrow-key move method all delegate to a private helper named puskOnKey. It requests focus on frameOperator and then pushes the key. The name is clearly a slip for "push". Anyone grepping for how keys are pushed, or reading the helpers, trips over it. Since it is private to WindowTest, I can rename it to pushOnKey and update every caller in this class with no effect outside the file. I'll check that nothing else refers to the old name, for example through reflection.

Separately, the loop that injects exitOrder into each SwingView casts view to Object before calling getClass(). The cast changes nothing. getClass() is available on view directly and returns the same runtime class either way, so the superclass lookup and getDeclaredField("exitOrder") behave identically. I'm dropping the cast and leaving the comment about the field living on the direct superclass as it is, since that constraint still holds.

Neither change alters behaviour. The key codes, the range check against VK_LEFT and VK_DOWN, the focus request, and the 350 ms sleep after a move all stay as they are. No new test is needed. The existing window tests passing unchanged is the check that the rename reached every call site and the reflection still finds the field.